The compare view controller still uses the old base controller package and the old method names for dispatching work to the view and pushing state. It no longer lines up with the reworked view/controller base API that the other views now use. Bring it in line so the compare feature builds and works with the shared base again.

DefaultCompareViewController extends a BaseController imported from app.controller. When the checked state toggles, it hands a StateUpdateAction to updateState. It overrides pushViewState to build a fresh CompareState from viewState and push it to the AbstractCompareView held in viewRef, if that view is still around. The shared base is being reworked. The stepper controller now sends its render action through runOnView, and the state holders use setViewState, setViewController and viewState. This controller therefore has to import controller.BaseController, call runOnView, and rename pushViewState to render. Those names probably come from the new base, but I still need to check that.

This is a straight rename, so the toggle logic, the comparable flag and the null check on the view all stay as they are. I am not adding shims under the old names, because the base no longer defines them and keeping them would split the API. The Kotlin CompareView now constructs DefaultCompareViewController<CompareState2> directly and reads stateController.controller, so it has to compile against this class. A test should confirm that a click flips the checked state and that render pushes a matching CompareState to the attached view, and does nothing once the view is gone.